The provider factories in the SDK's factory package depend on types named aff, ajn and auX from app.ui. These names are unclear. Someone reading ViewModelFactory, or any of its siblings, has no way to tell that these are the standard factory interface, the provider of an input, and a null-check helper. The factories should use the standard dependency-injection Factory, Provider and null-check types directly. Their behaviour should stay the same, including the existing "Cannot return null from a non-@Nullable @Provides method" message. That makes them readable and keeps them compatible with normal Dagger tooling.

ViewModelFactory implements aff<PreviewSurface> and holds an ajn<PreviewSurfaceView>. In getPreviewSurface and proxyProvidePreviewSurface it passes the result of module.providePreviewSurface through auX.aUx along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches a Dagger factory: a constructor taking the module and a provider, a static create, a static proxy method, and a non-null check on the result. The unclear names only get in the way of recognising it.

I am swapping the three types for their conventional counterparts: dagger.internal.Factory for aff, javax.inject.Provider for ajn, and dagger.internal.Preconditions.checkNotNull for auX.aUx. I am doing a straight replacement and not writing local wrapper types. That keeps the factory in the form Dagger-generated code normally takes. The same swap applies to the sibling factories, SurfaceViewFactory, RttiFactory, ConfigFactory and KtaServiceFactory, so all of them depend on the same types. Any callers that build these factories through create still have to pass a Provider rather than an ajn. Whatever code constructs them probably needs the same treatment, and I need to check it. I also need to confirm that app.ui is no longer referenced once everything is migrated.

Behaviour should stay identical. getPreviewSurface still calls provider.get() on every invocation before asking the module. A test should pin three things. First, a null from providePreviewSurface throws with the exact message text. Second, a non-null value is returned unchanged from both getPreviewSurface and proxyProvidePreviewSurface. Third, each call to getPreviewSurface invokes the provider again rather than caching.